The medication list's detail and add screens are not built yet, so opening a medication from the list shows an empty screen. These screens are needed so users can view a package's drugs, reminder times and frequency, and add new medication packages.

Today MedicationTest works around the missing screens. Before clicking the first list row, it swaps the activity's FragmentFactory for one that falls back to a plain Fragment whenever instantiation fails. That lets navigation reach R.id.medicationContentFragment even though no real fragment class exists behind it. Once the medication content and add screens are real, with MedicationContentViewModel, MedicationAddViewModel, DrugAddViewModel and their items, this fallback is dead weight. Worse, it would hide a crash in the real fragment by quietly putting a blank one in its place.

So I delete the override and the Fragment and FragmentFactory imports it needed, and let the test instantiate the genuine fragments. Clicking the "Ginger tea" row must still land on medicationContentFragment. Now that assertion also checks that the content screen inflates without error, with its selected package in place. I should probably check the add-screen path in this test too, since the same factory covered it.